The payment confirmation screen no longer builds. It refers to upload, image-crop and HTTP helper classes, a short permission method and a no-argument denial callback that do not match the libraries and the shared permission base class the rest of the app uses. It also refers to option-list names that are out of step with the shared utilities. The screen should build and behave exactly as intended. The user picks a proof-of-payment image from the gallery or the camera, crops it and saves it as JPEG at quality 60, and uploads it to the registrant's upload endpoint. A denied permission should still show "Permission Denied".

Today this activity reaches its dependencies through names whose origin is unclear: UploadClient, UploadParams, ResponseHandler, ImageCropper with a nested CropOptions, and a Header class, all under the same generic package. Permissions are requested through a one-letter method, a(...), and the PermissionCallback anonymous classes override onDenied() with no arguments. The flow is still clear. showUploadOptions builds a language-dependent list from the "bahasa" preference. pickFromGallery and takePhoto ask for the matching permission. startCrop asks for write access and then crops into cameraOutputUri as JPEG at quality 60 with a teal toolbar. The upload posts the file as "bukti_bayar_pendaftar" to the registrant's endpoint, built from nik.

The cause is not the logic. The names this file uses do not line up with what the project builds against. The sibling activities are being moved onto the same vocabulary: askPermission, onGranted, onDenied(String deniedPermission), and AppUtils.galleryOptionsId with galleryOptionsEn or galleryOptionsIdSingle for the option lists. So PermissionCallback and ActivityManagePermission probably expose exactly those signatures now, and this file has to follow. I am keeping the language choice as it is: "id" in any letter case picks the Indonesian list and anything else picks the English one.

For the heavy lifting I am binding directly to the real libraries rather than keeping the helper names. UCrop handles cropping, and loopj's AsyncHttpClient, RequestParams and JsonHttpResponseHandler handle the upload, with Header from cz.msebera as those loopj versions expect. I could write thin local classes named ImageCropper or UploadClient that forward to the libraries, and that would leave this file almost untouched. But it adds a layer nobody else uses, and the other activities are importing UCrop and Volley types directly. Following them keeps the codebase consistent.

The UCrop mapping has to be exact. ImageCropper.of becomes UCrop.of, and CropOptions becomes UCrop.Options. setOutputFormat and setQuality become setCompressionFormat and setCompressionQuality, still JPEG and 60. getOutputUri becomes UCrop.getOutput, and getError becomes UCrop.getError. withOptions and start(activity) keep their shape. handleCropResult already checks for a null output URI, and handleCropError already checks for a null throwable, so those guards carry over. The new onDenied parameter is ignored, and the toast text stays "Permission Denied" in all three callbacks.

Some things still need a look. The JsonHttpResponseHandler overrides further down in the upload block, such as onStart, the success and failure callbacks and their Header[] and JSONObject parameters, must match loopj's signatures exactly. If they don't, they silently stop overriding anything. requestParams.put on a File can throw FileNotFoundException, and that is already caught and logged. The crop request code and result handling in onActivityResult should keep referring to UCrop's request code and result constants, and I should check that. The build file also needs to declare ucrop and android-async-http if it does not already.

A test should confirm three things. First, the activity compiles against PermissionCallback with onDenied(String). Second, the option dialog shows the Indonesian list when "bahasa" is "ID" and the English list otherwise. Third, a crop result produces a JPEG at the cropped URI and makes the clear button visible. For the upload, a mock server should receive a multipart POST with the "bukti_bayar_pendaftar" part at the nik-based path. A denied permission should produce only the toast and no intent.